Favouriting custom DNS servers misbehaves. On the Custom tab the heart icons do not reflect which servers are actually favourites. Adding a custom server to favourites can clash with a favourite that is already stored, so an existing entry may be lost or the new one not saved. Lists also sometimes appear empty after a database update, because another screen still holds a list that gets emptied. Hearts should follow the real favourites, each added favourite should be a separate stored entry, and every list should show its current contents.

Right now the Custom fragment builds its CustomServerAdapter from MyApplication.CustMainArray2. Inside the server-list observer it then calls ChangeFavoriteListCustom with that same custom list, so the hearts are checked against the custom servers rather than the favourites. The fix is to build the adapter from MyApplication.FavMainArray3 and to observe favViewServerModel.getAllServers() with the view lifecycle owner, passing each emission to ChangeFavoriteListCustom. The rows still come from CustMainArray2 through notifyDataSetChanged, and the hearts come from the favourites observer.

The server-list observer calls clear() on the old static list before pointing the field at Room's new emission. That old object is probably the list Room handed to another observer too, for example the one in Servers. Clearing it empties data that another adapter is still reading. The clear() has to go from every place that does it, and that includes the FavMainArray3 and CustMainArray2 observers in Servers. Assigning the field on its own is enough.

onCLickCustomFavAdd takes the row from CustMainArray2, calls setCustomFavId on it and inserts that same object. The object still carries its server_db id, and favorite_db may already use that id for another row. I could reset the id on the original object, but that would still change a row that is shared with the adapters. Instead I'll build a new ServerListSurfShark from the name, address, description and the filter and flag fields, leaving the id unset. Servers has the same handler and needs the same copy.

A position past the end of CustMainArray2 still throws. Tests should check these things: favouriting a custom server stores a new row in favorite_db with that name, and an existing favourite is not replaced. The heart follows favorite_db. A database update leaves the other fragment's list filled.